The two-factor login screen's click handler still works with the old account model types (AccountResponse, LoginResult, UserInfo). The rest of the login flow and its parameters work with the misaids response models. The handler therefore disagrees with the data the fragment holds, and will not line up once the old types go.

The handler should read the fragment's stored wrapper data through the misaids response types, and it should type its click callback as taking a View and returning Unit, like the other click handlers. The login behaviour must stay the same, including a null user name when any link in the chain is missing.

Today LoginFormClickHandler picks its action by id. In the submit branch it does one of two things. If the fragment is already submitted, it calls showResult with a null AccountResponse. Otherwise it reads TwoFactorFragment.wrapperData as an AccountResponse, casts its data to LoginResult, takes userInfo, and reads userName. If any link in that chain is null, str stays null and login still runs with it. The login parameter type already comes from the misaids params package, so this handler is the piece still tied to the older auth model. The fragment's wrapperData and showResult probably now use MisaIdResponse; I still need to confirm that before relying on it.

The fix is to switch the three imports to MisaIdResponse, LoginMisaIdResponse and UserMisaIdResponse, and to follow the new field names: the login response exposes user rather than userInfo, and the user exposes username rather than userName. I keep the same null-guarded assignment chain rather than restructuring it, so the null-tolerant behaviour is kept exactly. The typed null passed to showResult also has to become a MisaIdResponse, or overload resolution and compilation break.

At the same time I tighten the class to extend Lambda<Unit> and to override invoke(View) returning Unit. The sibling handlers are getting the same treatment, and it removes the raw Object signature. The body still returns Unit, so the return value does not change. The odd v1.n.c.h.a("it") null check stays as it is. Callers that invoke through Function1 are unaffected, but anything calling invoke with a plain Object needs a look.

A test should pin down several cases: the submitted path calls showResult with null; a full chain passes username to the presenter's login; and a null wrapperData, data or user each yields a null user name without throwing. Ids outside 0 to 3 should still throw.